The agreement list fragment and the screens that report back to it pass bare integers such as 102, 110, 115, 116, 501, 1001 and 1002 as activity request and result codes. The sending side and the handling switch agree only because the same literals happen to be typed in several places, so nothing shows what each code means. A typo or a new screen could easily send a value the list never handles. I want every one of these codes referred to by a meaningful shared name, with the app behaving exactly as it does today.

Today the fragment's result handling switches on raw integers. 110 and 115 refresh the list without resetting it, 102 calls updateAgreementList(true), 116 finishes the activity, 501 only calls invalidateListView(), and 1001 and 1002 refresh the list and record batch-sign or batch-approval analytics. In two places the fragment also starts agreement signing through ASOptionsUtil.startAgreementSigning, once after an acknowledgement succeeds and once after password authentication, and both pass 102 as the code. The detail activity calls setResult with 501, 116 and 102, and the download manager passes 102 into startAgreementSigning. The switch only works because every caller and the handler carry the same numbers by hand.

My plan is to swap each literal for a named constant in the shared Constants class in echosignutils and import that class where it is needed. The names describe intent: RC_FROM_DOCUMENT_SIGN_TO_REFRESH_LIST for 102, RC_FROM_BATCHSIGN_TO_REFRESH_LIST and RC_FROM_DELEGATING_TO_REFRESH_LIST for the two plain refresh cases, RC_FROM_DELEGATING_TO_HOME for 116, RC_REFRESH_AGREEMENTS_LISTVIEW for 501, and RESULT_FROM_BATCH_SIGN_TO_REFRESH_LIST and RESULT_FROM_BATCH_APPROVAL_TO_REFRESH_LIST for 1001 and 1002. I could instead keep private constants inside each file, or use an enum. Private constants would just copy the duplication into new places. An enum does not fit, because the Android result APIs take plain ints. One shared holder means the sender and the receiver point at the same symbol.

The values matter more than the names. Each constant has to equal the literal it replaces, or the switch will quietly stop matching codes that the detail activity, the download manager or other screens still send. I need to check the actual values in Constants rather than trust the names. They also have to be static final ints with constant initializers, because Java switch labels need compile-time constants. Any other kind of field breaks the build, which at least fails loudly. If two different names were ever given the same value, the switch would fail to compile with a duplicate label, and that is worth knowing. I also notice that 102 is passed to startAgreementSigning and also handled as a resultCode. I am keeping that dual use as it is and only naming it.

The switch already has a comment that explains the codes by number. I will leave it for now, but it should probably be updated to use the names so it does not drift. Other screens that send 110, 115, 1001 or 1002 back to this fragment still need a look so they use the same constants. Otherwise the shared name protects only one side.

There is no behaviour change to test beyond equivalence. A useful test would return each named result code to the fragment and check the action: which ones call updateAgreementList(false), which one calls updateAgreementList(true), which finishes the activity, which only invalidates the list view, and that the two batch codes fire their analytics actions. A simple assertion on the numeric values of the constants would also catch an accidental renumbering.